The search page, the cabin dialog and its list items, and the passenger dialog still inflate their layouts through the search module's own R class. They should go through the shared layout-id holder that the tab view's layouts already use, so resource lookups live in one place.

Right now `LayoutIds` holds only the tab view's layouts, which point at the uikit's R.layout. Meanwhile `CabinDialogFragment`, `CabinAdapter` and `PaxDialogFragment` call `R.layout.layout_cabin_dialog`, `layout_cabin_item` and `layout_pax_dialog` from `app.search.R`. `SearchPageFragment` also imports that R, and it probably inflates `layout_search_page` the same way. The view lookups in these classes are moving to `ViewIds`, so the layouts should move to `LayoutIds` alongside them. Otherwise some of these classes keep a second path to resource ids.

I add four constants, each pointing at `com.dalrotia.mercimdp.R.layout`, the app's R, under a comment that matches the existing uikit block. I keep the resource names unchanged so each call site changes only its class prefix. A test should check that each dialog, the list item and the search page still inflate without error. `CabinDialogFragment` and `PaxDialogFragment` still import `app.search.R`, so their other uses of it need a look.